On the voice room admin management screen, removing an admin can delete the wrong row, because the list may have changed since the tap. Also, when the last admin is gone and the server returns an empty list, old rows stay on screen. The list should always match the server.

When the removal request comes back with actModel.isOk, the callback calls mDataList.removeAt(position), with the position captured when the user tapped. If a refresh has rebuilt mDataList in the meantime, that index can point at a different admin or be out of range. The callback already has model, the row's user, so I'll remove by identity: removeAll on entries whose user_id equals model.user_id. That works whatever the row's current index is, and it is harmless if the row is already gone. I keep the existing notifyDataSetChanged rather than a per-item notify, since I no longer rely on a fixed index.

In the refresh handler, the guard requires userList to be non-null and have size above zero. So an empty response never clears the old rows, and removed admins stay visible even though the title updates. I'll drop the size check and keep only the null check, so an empty list clears the view while a null list still keeps the previous rows, and I'll update the comment to match. Tests should check that a remove callback arriving after a refresh drops only the matching user, and that an empty server list empties the screen.